The dialog and the other screens that observe one-shot UI events no longer build, because the shared event wrapper's "consume once" content is now read through a method call. The sign-in request code is also a bare 1, which can easily collide with other activity results.

In this dialog the state observer reads `it.contentIfNotHandled` as a property. The same pattern appears in ConnectUserActivity, HomeFragment, SetNewPasswordActivity, RegisterUserActivity and the other dialogs. The event wrapper probably now declares its accessor as a Kotlin function, so property syntax no longer resolves. I am changing every call site to `getContentIfNotHandled()` rather than adding a property back to the wrapper. Reading the value consumes the event, and a call makes that side effect visible. The behaviour has to stay the same: an event that was already handled still returns null. It then falls into the empty else branch, and only the toggle and progress reset run. Any other callers of the old property syntax still need a look.

`RC_SIGN_IN` is 1. That is a common low value and can collide with other request codes in the same host. I am giving it a distinct value, 905, and a short doc comment. Whatever matches the sign-in result probably uses this same constant, but I still need to check that nothing compares against a hard-coded 1. Tests should pin two things: an event yields its content exactly once, and a sign-in result carrying the new code is routed correctly.